When Google Play Services needs a user fix, the activity shows the error dialog. If the user cancels that dialog, nothing reports a result, so the caller waits indefinitely. Cancelling should count as a failed confirmation, so the flow always finishes.

Right now the activity checks availability. On SUCCESS it reports true. For an error that is not user-resolvable it reports false. For a user-resolvable error it calls showErrorDialogFragment with GOOGLE_PLAY_SERVICES_REQUEST_CODE. After that, the result probably comes back through onActivityResult when the user goes ahead with the fix. If the user cancels the dialog instead, there is no path to respondToGooglePlayServicesConfirmation, so the activity and whoever launched it stay stuck.

GoogleApiAvailability has an overload of showErrorDialogFragment that takes an OnCancelListener. I'll pass a lambda to it that calls respondToGooglePlayServicesConfirmation(false). That fixes the gap where the dialog is created, rather than guessing in lifecycle callbacks like onResume whether the dialog went away.

One edge case still needs a look. A cancel followed by a later activity result could report twice, so I should check whether respondToGooglePlayServicesConfirmation copes with repeat calls. A test should cancel the dialog and assert that exactly one false result comes back.